In the virtual avatar panel, the option to set a custom background photo has nothing behind it in this app, so choosing a background from the album does nothing. Anchors should be able to pick a photo, crop it to the size the panel asks for, and have it used as the avatar background.

VirtualLiveProviderHelper wires the virtual-live module to its app-side providers during setup: the take-video-shot helper, the live-mode and interact providers on VirtualInteractProviderContext, the model-item delegate, and then VirtualServiceImpl.onCreate. No crop-image provider is registered. The activity's result handling probably checks VirtualInteractProviderContext.getCropImageProvider() for null, so the background-photo path stays inert until one is set. The fix is to register an app-side implementation here, next to setProvider, through setCropImageProvider. Registering it in this one place keeps every provider set before the service starts, rather than scattering registrations across activities.

The implementation opens the album-only VirtualBkgPhotoSelector, crops through CropImgNavigation into destUri, and reports back under its crop request code. LiveStreamActivity needs an onActivityResult that forwards to VirtualChoosePhotoHelper, guarded on the provider being present. A test should confirm that after setup getCropImageProvider() is non-null, and that a crop result with that request code reaches the helper.